ActionTranslatedToSettings and its sibling navigation actions implement an unclear interface i2.c0_2 with methods a() and b(). They should be real androidx.navigation.NavDirections instances, so the Navigation library's navigate calls accept them and the arguments and action id are read correctly.

Today ActionTranslatedToSettings declares i2.c0_2 and overrides a(), which builds a Bundle, and b(), which returns R.id.action_translated_to_settingsFragment. In a() the "from" value is read from the values map when it holds it, and the comment says the class never puts "from", so the Bundle falls back to "abc". Navigation code expecting NavDirections probably cannot use the class as it is. I'll switch the interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the Bundle contents and action id do not change. I'm keeping the @Override annotations because they make the compiler check the renames against the real interface.

The sibling actions (fullscreen and the three home actions) need the same rename. The home actions also drop the ca.g_2 import by writing their hashCode arithmetic inline. Callers that still call a() or b() will need a look. A test should check that getActionId returns the settings action id and that getArguments gives "abc" for "from".